When a media application is under review ("审核中") or in certification ("认证中"), the submit button on the add-media screen still responds to taps and can send the application again. While in these states, tapping the button should do nothing: no resubmission, no toast, and the user stays on the screen.

In the status branches that show "审核中" and "认证中", the code locks the button only by calling setFocusable(false) on bind.btn. Focusability only affects keyboard and accessibility focus. It does not stop touch clicks, so a tap still reaches the click handler and probably triggers the submit path again. The isCLick flag set in these branches probably governs other behaviour, such as choosing the icon, and does not guard the button. Calling setEnabled(false) makes the view ignore clicks and also shows the disabled state. That is more direct than adding an extra status check inside the click listener.

A test should open an app in certification, dispatch a real ACTION_DOWN/ACTION_UP pair on the button, and check two things: no new toast appears and AddMyMediaActivity stays on top. I should also check whether the editable branch, status 4, ever re-enables a reused button. If it can, it needs setEnabled(true).